Key handlers across the forms compare key codes against bare numbers or character literals, such as 27, 10, 112, '\u001b' and '\n'. Readers have to decode these, and comments explaining them drift. The handlers should name the keys they react to (Escape, Enter, F1) directly, with no change in behaviour.

In the percentage-of-surcharge handler, keyPressed checks getKeyCode against '\u001b' for Escape and '\n' for Enter. These work only because the char values happen to equal the virtual key codes, 27 and 10. Nothing in the code says that. Other handlers use bare 27, 10 or 112 with trailing comments like "//ESC". The KeyEvent constants VK_ESCAPE, VK_ENTER and VK_F1 already exist and have those same values, so switching to them leaves every branch's behaviour exactly as it is. That includes the handlers where the Escape branch does not return and the Enter check still runs afterwards.

I'm keeping each condition's structure intact. I'm not merging the separate Escape and Enter branches, even where their bodies look similar. Comments that only translated the numbers become redundant, so I'm dropping or trimming them, and keeping the ones that explain behaviour. Other handlers in the project probably still carry literal codes and need a sweep. A test should press Escape and Enter on txt_darsad_avarez and check that san_date_table is 8 and the backgrounds are white, as they are now.